Sorting task lists gives inconsistent results when some tasks have missing fields. In `TaskModel.compareTo`, a task with a value set compares as equal to one whose value is null, but in the reverse direction the null task sorts first. So a.compareTo(b) and b.compareTo(a) disagree, which breaks the Comparable contract. Sort order can depend on input order, and Java's sort may reject the comparator outright. Comparison should be symmetric for every key: a missing value always sorts before a present one, whichever side it is on. From title onward, null and empty string should still count as equal.

Right now `compareTo` walks the keys in a fixed order: ownerId, EmailUsersIds, title, comment, projectName, priorityName, statusName, dueDate, startDate. Each key is compared only inside an `if (another.X != null)` block. When `another` has a value, a null on this side gives -1, and from title onward it gives 0 if the other side is the empty string. When `another.X` is null, nothing is assigned, so comp stays 0 and the key is skipped, even if this task has a real value. The comment above the first block says as much.

That asymmetry is the bug. Take a with ownerId "x" and b with ownerId null. a.compareTo(b) skips the key and moves on, possibly returning 0. b.compareTo(a) returns -1. The contract requires the signs to be opposite, and this breaks it. Sorts that rely on the contract can produce order that depends on the input, and the JDK's merge sort may throw its "Comparison method violates its general contract" error. Transitivity fails too, because a null value acts as a wildcard that equals everything.

The least intrusive fix is to make the missing branch mirror the existing one. For each key I add an else branch: when `another.X` is null and this side is set, comp becomes 1. For ownerId and EmailUsersIds, "set" just means non-null, which matches the current rule that only a null this-side yields -1. From title onward, the existing code already treats a null on this side as equal to "" on the other. So the mirrored branch must also require this value to be non-empty: null versus "" stays 0 in both directions, and a non-empty string versus null gives 1. When both sides are null, no branch fires and the key is still skipped, which keeps "both missing" equal. I could rewrite everything with a shared null-safe helper or `Comparator.nullsFirst`, but that would change the title-onward rule that null equals "", and it would mean a bigger rewrite. Keeping the inline ternaries preserves every current result where `another` is non-null.

Edge cases. For ownerId and EmailUsersIds, "" against null is now 1 one way and -1 the other, which is consistent. Case sensitivity and the textual comparison of dates stay as they are, and their comments stay. The final startDate result is still what gets returned. I also need to update the two explanatory comments so they describe the symmetric behaviour. Other callers that rely on the old skipping, such as any equality logic built on compareTo, probably need a look.

Tests should cover, for each key, that sign(a.compareTo(b)) == -sign(b.compareTo(a)) when exactly one side is null. They should check that null and "" compare as 0 both ways for title through startDate, but not for ownerId or EmailUsersIds. They should check that both-null still falls through to the next key. Finally, sorting a mixed list with many null fields should complete without a contract exception and give the same order whatever the input order.